The share screen after making a PDF shows a banner through a standalone BannerAdView with a hard-coded placeholder ad unit. It never goes through the app's shared banner system, so it doesn't use the PDF-creation placement and isn't sized to the screen. The list's banner should be the app's regular banner for that placement, adaptive and full width, like the other screens.

In ShareFragment the ComposeView's content calls BannerAdView with a literal placeholder unit ID and then hosts the password screen's dialogs through ComposeSlotLambda. The literal ID bypasses the banner cache, so the placement is not recorded or tracked like the other screens' banners. Something like the PDF viewer test's lookup through the cache's getViewsByAdapter would find nothing for this screen. It also ignores whatever premium and ad-gating logic the app's own banner composable carries, which probably lives inside AdBanner and still needs a look. I'm replacing the call with AdBanner.ShowBanner, passing Modifier.fillMaxWidth(), Screen.PDF_CREATION, and an adaptive size computed once from AdViewCache.getAdaptiveSize with the fragment's context and the composeView. I'm not keeping BannerAdView with a better ID, because that would still sit outside the shared cache.

ShowBanner also takes two callbacks. This screen doesn't need to react to them, so I pass one no-op ComposeFunction0 for both. I also pass the composer from c0.o_2.a(currentComposer) and 48, which is probably a changed/default flags mask. I'll check that value against ShowBanner's signature. The password screen slot has to stay after the banner so its dialogs still compose. A test should open the share screen and assert that the cache holds a view for Screen.PDF_CREATION. With no fill, that view should not be shown.